BillDetailAct, an activity, still calls requireActivity() as if it were a fragment. It does this when opening the debt-image viewer, when setting up the goods RecyclerView, and when loading item pictures with Glide. This probably no longer compiles or resolves as intended. The screen should use the activity itself as its context so that the bill detail page builds and behaves as before.

The activity subclasses BaseMvpActivity and calls requireActivity() in three places. One is the click listener on ll_topRight that builds the XPopup image viewer for bill.imgName. Another is initRecyclerView, which assigns the result to a local activity value for RecyclerLayouts. The third is the Glide.with call inside the item binding. requireActivity is a fragment-style accessor. An activity is already its own host, so the call is redundant at best, and probably the helper it relied on in the base class is going away. CollectAct gets the same treatment, so this is a shared cleanup rather than a one-off.

In initRecyclerView I use this for the local value, and Glide reuses that local. In the top-right listener I pass activity. I still need to check which activity that identifier resolves to inside the listener lambda, and that it is the same object as this. I would avoid introducing a new base-class shim, since the activity reference is available directly. Other call sites of requireActivity across the project probably need the same sweep. A check should confirm that the image viewer opens and that the goods list loads its pictures.